On the return-goods detail screen, a failed page request (non-zero error code) still advances the page counter and marks the initial load as done, so the next request skips a page. Reloading from page one also appends rows onto the old list instead of replacing it, which duplicates them. Paging should stay consistent, and a fresh load should show only fresh rows.

In the SuccessResult branch of ReturnGoodsDetailViewModel, initialLoadPending is cleared and pageNo is set to nextPage before the code checks response.errorCode. A transport-level success carrying a business error therefore counts as a loaded page. The next scroll asks for the page after it, so that page's rows are never fetched, and the initial-load state is wrong too. On top of that, details only ever grows through addAll. A request for page 1, which is probably a refresh or retry, stacks the new rows on the old ones.

I'll move the initialLoadPending and pageNo updates inside the errorCode == 0 block, so only a real success moves paging forward. loading = false stays outside that block, because the request is finished either way. Before adding rows I'll clear details when nextPage == 1. Keying the clear on the requested page, and not on initialLoadPending, also covers a refresh done after the first load. Tests should check that an error response leaves pageNo unchanged and that a page-1 load replaces the existing rows.